The DCS plugin test still requires the injector to supply DcsAvailableFieldsService, a service that is being taken out of the DCS support. The test should check only the wiring that remains, so it keeps passing once that service is gone.

The DCS plugin test builds the plugin's injector and checks several things. IResourceLookup must be the same instance as ServiceAccess returns. DcsXmlExporterExtension must be a singleton. DcsAvailableFieldsService must resolve to a non-null instance. The host must report 35 contributions. The related tests around the service are also being cut back: the dependent-model unload test, the stored query-parameter check and the empty-interface-languages check. Once the service class goes, the import alone breaks compilation, and the assertNotNull line checks a binding that no longer exists.

I want to drop that one assertion together with its two imports, the service and assertNotNull, which nothing else in the test uses. Keeping some replacement check would test nothing real. The other assertions stay as they are, including the expected contribution count of 35. I should still confirm that the count does not include anything tied to the removed service. If it does, the number needs adjusting.